When the app starts without a data connection or WiFi, the notice asking the user to turn one on keeps coming back after it is confirmed, so the user is stuck in a loop. Confirming the notice should close the app.

Right now `LoadDialogCallback` holds a `LoadActivity.LoadAnimationListener`. Its `onConfirm` calls `listener.onAnimationEnd(null)`, which repeats the end-of-splash step. That step checks the connection again, and with no network it builds a new `ToastDialog` with the same notice. Unless the user turns on networking before confirming, the notice reappears forever.

I want confirming to end the activity instead. So the callback should hold the `LoadActivity` itself and call `activity.finish()`. Rerunning the animation-end logic is what causes the loop, so keeping the listener makes no sense. The constructor parameter changes type, which means the call site in `LoadActivity` must change too. It passes `this`, probably from inside the animation listener, so it has to become `LoadActivity.this`. I still need to check whether the dialog should be dismissed before `finish()` to avoid leaking its window. A test should pin down that confirming calls `finish()` on the activity and never shows the notice again.